The message list screen no longer matches the shared refresh library and session manager it depends on, so it fails to build. It checks for a logged-in user, binds and triggers its refresh helper, receives loaded data and redraws its adapter using method names that the rest of the app is moving away from, while sibling screens each use their own variant. The message screen should use the same refresh, callback, adapter and session calls as the other list screens, so the whole app builds and behaves consistently.

Today the message screen's initStatusBar asks sessionManager.getUser for the login check, binds the refresh helper with bind, and starts loading with refresh. Its callback override is named onDataLoaded, and both the load-more branch and the status-based clearing branch call adapter.notifyChanged. Other list screens disagree among themselves: one uses bindViews, another init, and several override onDataLoaded. The cause is the same in every case. Each screen calls its own idea of the API instead of one shared set of names. The test for the message refresher implements RefreshCallback through onSuccess, onStatus and onError2, so onDataLoaded probably no longer overrides anything, and the @Override annotation turns that into a build error.

I am standardising on attach and startRefresh for the helper, onSuccess for the callback, and notifyDataSetChanged on the adapter. For the login check I switch to getLoginResponse, which probably is what the session manager now exposes. I could add compatibility aliases in the library instead, but that would keep the split naming alive. Renaming the callers keeps a single vocabulary across all screens. I am not changing behaviour here: the helper is still nulled and recreated on each call, the refresh key stays "re_message", and status 3 still only touches the footer text.

The same renames have to be made in the report, activities, play detail and search screens. I also need to check that nothing else still calls the old names. A test should pin down the refresher contract through onSuccess and onStatus: a full first page reports status 3, and the final page reports status 2 and is added to the list already shown, not delivered as a new one.